The click listener for city search results cannot be followed or maintained. It refers to its callback type, its null-check helpers, the analytics call, the list-trimming helper and the preferences companion through short, unclear names such as `c`, `e_2`, `h.i.c.j` and `UserPrefs.accessor`. Nobody can tell from the code what these do. The listener should call the standard Kotlin runtime and Firebase Analytics APIs by their real names, and callers should pass an ordinary two-argument callback that takes a context and a city id. Behaviour must stay exactly the same.

Today `onClick` does several things in order. It null-checks the holder and the callback through `e_2.e`. It logs a "ClickCitySearchResult" event through the chain `f.d.c.i.b.a.a(f.d.c.u.a.a).a(...)`. It reads the search-result ids from `UserPrefs.accessor`, removes the tapped id by value and puts it at the front. If the list then holds more than five ids, it trims it once with `h.i.c.j`. It saves the list, marks the city as "in search" when it is not among the tracked cities, and finally calls `callback.g(ctx, cityId)`. The logic is sound. The problem is that every external reference goes through a name that tells the reader nothing, and the callback field is typed as the bare `c`.

The meaning of each helper can be read from how it is used. `e_2.e` is applied to parameters with a "$name" label, and `e_2.d` to a returned `getContext()` value with a "view.context" label. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `h.i.c.j` trims one element from the end of a list, so it corresponds to `CollectionsKt.removeLast`. The callback takes a Context and an int and its result is discarded, so its type is `Function2<? super Context, ? super Integer, Unit>`, called through `invoke`. The analytics chain logs a named event with a null bundle, so it becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. The preferences object is the Kotlin companion, reached as `UserPrefs.Companion`.

I am keeping the structure of the method exactly as it is. I am not rewriting it as a lambda or merging the repeated `getContext()` calls and checks. The goal is readability without any change in behaviour, and keeping the steps one-to-one makes it easy to check that nothing has moved.

There are a few edge cases to get right. `removeLast` throws on an empty list, but it only runs when the size is above five, so that cannot happen. The comment's assumption still holds: at most one id goes over the limit per tap, so a single trim restores the cap. `cityId` is an int and will be boxed when passed to `invoke`, which the `? super Integer` bound accepts. The remove-by-value step with the Object cast must stay exactly as it is, because dropping the cast would turn it into removal by index.

The same renaming applies to the sibling listeners: `CitySelectResultClickListener`, `RecentCityClickListener` and `CityClickActionListener`. The two select and search variants also need the analytics imports; the other two do not log. The constructors now take a `Function2` instead of `c`, so every place that builds these listeners, probably in `CitySearchAdapter` and `RegionSelectAdapter`, still needs a look to confirm it passes a compatible function. I also need to confirm that `UserPrefs` exposes `Companion` with the same getters and setters.

A test should tap a result and check five things:
- the event name logged is "ClickCitySearchResult";
- the tapped id moves to the front with no duplicate;
- a list that starts at five distinct ids still holds five afterwards, with the oldest dropped;
- `setCityIdInSearch` is called only when the city is not tracked;
- the callback receives the item view's context and the exact city id.